The new ShowMore card no longer builds against the current code. Its load-more data type is now LoadMoreUIData in the mapsearch.ui package, and TGCard's parameters have been renamed. The card also needs to handle a null modifier sensibly instead of passing null into TGCard. This matters because the show-more experiment's variants render this card.

ShowMore currently takes Async<LoadMoreUiData>, a type that callers such as ShowMoreComposeView no longer use. The load-more data type now lives in mapsearch.ui as LoadMoreUIData, so I import it and change the parameter type. TGCard also takes different parameter names now. The background colour goes through color instead of backgroundColor, and the stroke goes through border instead of borderStroke. LegacyShowMore already passes border, so I copy how it calls TGCard.

The modifier parameter is Modifier? with a default of Modifier, and today it is passed to TGCard as it is. A caller that passes null would hand null to TGCard. I could make the parameter non-null the way LegacyShowMore does, but that changes the public signature. Falling back with modifier ?: Modifier keeps existing call sites compiling and gives them a plain Modifier. I also update the comment so it describes this. A test should show that ShowMore renders with a null modifier and with Uninitialized data. Once the rest of ShowMore is checked against the new type, VariantA and VariantB in ShowMoreComposeView should still show this card.